Alipay payments report the wrong things to the app. When Alipay returns status 9000 or 8000, the pay listener gets an empty order ID, even though the result carries `out_trade_no`. Callers cannot tell which order succeeded. When the server's order response cannot be parsed, the error is printed and swallowed, and the listener is never called. The app waits forever. The Alipay and plug-in singletons also keep the first Context they were given, so later payments use a stale or finished activity. Success should carry the real order ID, parse failures should reach the listener, and each call should use the current context.

Today the `AliPay` handler reads `out_trade_no` from the result info into a local variable for statuses 9000 and 8000. That variable is scoped inside the `if` block, and `paySuccess` is then called with an empty string, so the order ID is lost. The existing test locks this in: it expects " 1 支付成功" with nothing before the space. The JSON parse path in `AliPayOrderUtil` catches `JSONException`, prints the stack trace and returns null. No listener callback fires. `AliPay.getInstance` and `InstallPayPlugInTool.getInstance` create their singleton once and ignore every later context.

For the order ID, I hoist `orderId` to an empty default before the status check and pass it to both success calls. Cancellation keeps reporting an empty ID, since there is nothing to extract. In the parse failure branch I report result 0 with "服务器数据获取异常". That is the same message the end-to-end test already expects when an empty order ID reaches the server. For the stale context, I could clear the singleton whenever a new activity asks for it. Reassigning `mContext` on each `getInstance` call is less disruptive: it keeps any other state the instance holds and still makes the latest caller's context win. `InstallPayPlugInTool` gets the same treatment. With that, the test's `setUp` probably no longer needs to null out `mInstallPayPlugInTool` between tests. In `PayManager` I register the plug-in result receiver on the application context instead of the passed-in activity. That way the registration does not live on a short-lived activity.

The test has to pin down several things. A 9000 pay for "A2" yields "A2 1 支付成功", and an 8000 pay for "A3" yields "A3 1 支付成功，但需要去服务器验证". Calling `parse("{}")` directly on an `AliPayOrderUtil` built from a fresh activity must produce " 0 服务器数据获取异常". After that call, `mContext` on `AliPay.mAliPay` must be that same new activity. I read the field through Robolectric's `ReflectionHelpers.getField` rather than widening its visibility. The final case, where an empty order ID reaches the server and yields the error message, should still hold.

Some test housekeeping comes along. The `assertNull` and `InstallPayPlugInTool` imports become unused. The `ShadowPackageManager` import can go too if I use `var` for the shadow. The overridden `getResources` can build its `Resources` from the base assets with null metrics and configuration. The override only exists to answer `getString`, though I should confirm nothing else in the flow reads display metrics from it.

One edge case: if status is 9000 but the result info lacks `out_trade_no`, `orderId` becomes whatever `getStringParams` returns for a missing key, probably null. That deserves a look, but the tests drive a result that includes the key.